The hand-written binder stubs still carry placeholder local names like `_arg0` and redundant temporaries such as `_remoteFlow` copied into a second final variable. They obscure what each value is. I want descriptive names and no needless copies, with behaviour unchanged.

In the `TRANSACTION_onChange_DECLARED` branch of `BinderAccountChangeCallback`, the stub enforces the interface and then reads a leading int. Zero means a null account; any other value means an `AccountService.Account` parcel follows and is built with `CREATOR.createFromParcel`. The result goes into a local called `_arg0`, which is passed to `onChange`. The name says nothing about the value. Renaming it `account` makes the branch read the way the comment above it describes.

This is purely a rename. The read order, the null handling, `writeNoException` and the `true` return all stay as they are, so parcel compatibility with the proxy side is untouched. The preload binders get the same tidy-up: each `_remoteFlow` temporary is folded into one `final RemoteFlow remoteFlow`, and that stays final so the anonymous `FlowableOnSubscribe` can still capture it. Other stubs probably need the same pass. Round-trip tests that send both a null and a non-null account through `onChange` should keep passing without edits.